Each wizard step has a yes/no check that the menu and toolbar use to decide whether the user may leave the current step. It validates the step's inputs and can show an error, so its current name, which talks about "visible in menu", misleads anyone reading it. The check should have a name that says the step is complete and may be left. Its behaviour in every step must stay the same.

Every WizardStep subclass overrides the abstract isVisibleInMenu, but none of them answers a question about menu visibility. In GprsIpFragment it validates the APN credentials, then the primary endpoint, then the secondary endpoint. It stops at the first group that fails, so only one message shows. saveSettings stores raw text on purpose and leaves rejection to this check. MenuItemListener and ToolbarClickListener read the result as "may I move away from this step". BluetoothConnectionFragment even shows a dialog from inside it. So the problem is the name, not the logic. The rename to isComplete fits how the callers use the result. I keep the boolean contract as it is rather than splitting validation into a separate method, because the change is meant to stay behaviour-neutral.

In GprsIpFragment only the override's name changes. I also update the three comments that point to the old name: the field javadoc, the note that empty patterns defer to the pairing checks, and the note in saveSettings. The abstract declaration in WizardStep has to change as well, along with every override and both navigation callers. WaitDialogFragment, which returns false, is being renamed to WaitStep at the same time. Because every override uses @Override, the compiler will catch any override that still has the old name. A test should check that GprsIpFragment still returns false and shows exactly one message when the APN group fails, even if the endpoints are also invalid.